The download page has two display bugs. Once the "no data" message appears, it stays on screen after tasks come back on a later resume. The progress label also garbles some app names: a name like "Snapkart" shows as "Sart" instead of "Snapkart:m/100". Both should display correctly.

When the refreshed list has entries, the code only calls adapter.setData(noFinishList). It makes tvNoData visible in the else branch but never hides it again. So after an empty refresh, the message stays over a populated list on every later resume. I'm hiding tvNoData in the non-empty branch, so visibility follows the list size both ways. A test should refresh with no tasks, then with tasks, then with the task file deleted. It should check VISIBLE, GONE, VISIBLE, without setting the visibility by hand.

In running(), getTaskName().replaceAll(".apk", "") treats the pattern as a regex, and the dot matches any character. In "Snapkart", "napk" matches, which leaves "Sart". I'm switching to the literal String.replace, which strips only the real ".apk" text. Quoting the regex would also work, but replace is simpler. A test should watch tv_progress during a Snapkart download and expect "Snapkart:100/100" among the values.